The scene classes have accumulated redundant code: temporary variables used only once, casts that do nothing, and local copies that shadow fields or are reassigned twice. It makes the code noisy and harder to read. Please clean it up across the scenes without changing any behaviour.

In GameLayer, the loop that builds the character animation stores each CHARACTER_NAME(...) result in a local frame variable only to add it to the list right away. I can pass the call straight into array.add. In the movement case for values 2 through 4, the code casts winSize.height to float before giving it to CGPoint.ccp. The cast probably adds nothing, since height should already be a float; I should confirm that on the size type before dropping it. Neither edit changes what runs. The animation still gets the same frames in the same order, and the sprite still moves and rotates for 0.8 seconds.

I'm applying the same kind of cleanup to the other scenes. That means inlining the animate and repeat-forever actions, dropping locals that shadow the winSize, scaleFactor and cache fields, removing duplicate activity assignments, and removing a redundant CGPoint cast in a test. For each one I need to check that the field it now relies on is set before it is read. The existing scene tests should keep passing, and they cover positions and offsets.